When playback is paused and the user drags the seek bar to a new position, the subtitle overlay keeps showing the old line. It only updates once playback resumes. The on-screen cue should match the position the user seeks to, even while paused, so they can scrub to find the line they want.

In PlayerCallback's seek handling, the code calls page.controlBar.resetAt with the target and then returns. Nothing else redraws the subtitle. The overlay text is refreshed only by the playback tick, and that tick probably does not run while the player is paused. So after a paused seek, cueText keeps the previous cue. The simplest fix is to call page.refreshSubtitleOverlay right after resetAt. I could instead force a tick, or draw the overlay from the seek bar listener. Calling the existing refresh keeps seeking in one place, and it is harmless while playing because the next tick draws the same thing. I still need to check that refreshSubtitleOverlay reads the new target time and not a stale position.

The test extends seekBarAndFullscreenButtonWork. It writes a two-cue clip.srt next to the video, with 第一句 covering 0–1 s and 第二句 covering 1–2 s. It waits until localSubtitle is loaded, then pauses and drags to 1000 ms. It then asserts that cueText shows 第二句, which also pins down which cue owns the 1000 ms boundary.